The page-change listeners in the image carousel and gallery code override callbacks named `a` and `b`, and one adapter call is `b()`. These names hide what each method does. They should use the real ViewPager listener and adapter method names, so the code is readable and compiles against the standard support library API.

In `CycleViewPager`, the page-selected callback is `a(int position)`. It records `currentPosition` and handles looping. The scroll-state callback is `b(int state)`. It sets `dragging` on SCROLL_STATE_DRAGGING, and otherwise resets `lastTouchTime` and snaps the pager without animation to `currentPosition`. A comment even points the reader at "a()". The same pattern shows up in `ControllerPageListener` and `PageIndicatorListener`. The last one also implements an unclear `fa` type and calls `getAdapter().b()` where it clearly means the page count. I rename these to `onPageSelected`, `onPageScrollStateChanged`, `ViewPager.OnPageChangeListener` and `getCount()`, and I update the comment. The method bodies stay exactly as they are, apart from the `getCount()` call.

Renaming only some classes is not enough. Every implementer of the interface has to use the same names or it stops compiling, so other listeners and adapters in the project probably need the same treatment. `onPageScrolled` and any `@Override` on adapter methods still need a look. A test should swipe the carousel and check the following:
- selecting a page updates the index and the indicator text;
- landing on a loop end page jumps to its real page;
- auto-play pauses while the user is dragging.